Four create and report screens each carry their own copy of the code that turns a picked photo's URI into a file path. The copies have drifted and fail on different URI schemes. We want one shared helper, usable for picked photos and videos, that every screen calls.

Today ServiceCreateActivity and VoiceServiceCreateActivity each have a private photoPath that returns uri.getPath() for any non-content scheme and otherwise queries MediaStore.Images.Media.DATA. ServiceReportingActivity's getImagePath does the same but compares against the literal "content". CreateCircleActivity's pathOf differs. It only short-circuits for "file" and queries every other scheme, and it uses MediaStore.MediaColumns.DATA, which probably matters because that screen may also accept video. All four close the cursor and return null when the cursor is null or empty.

I'll put one static pathOf(Context, Uri) on PickPhotoUtil. It checks ContentResolver.SCHEME_CONTENT and falls back to getPath for other schemes. It queries MediaColumns.DATA so that photos and videos share it, and it keeps the try/finally close. The circle screen changes slightly: a non-file, non-content URI now returns getPath instead of being queried. Each caller drops its private copy and its unused imports. Null handling stays with the callers. A test should pin down that a file URI gives its path, a content URI gives the DATA value, and a null or empty cursor gives null.